On the transfer-to-business-entity screen, the form cannot actually be scrolled on short screens or when the keyboard is open. Dragging does nothing visible, so the merchant, amount and reason fields and the transfer button below them can be clipped and unreachable. The form should scroll vertically so every field and the button stay reachable on any screen height.

In TransferToBusinessEntityContent, the outer Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). The comment above it already says the problem: scrollable only passes drag deltas to the scroll state and never offsets or re-measures the content. The ScrollState's value changes, but the Column lays out at its normal size and gets clipped, so nothing moves on screen. Modifier.scrollable is a low-level gesture primitive meant for components that read the state themselves and draw their own offset. A plain Column needs a modifier that both handles the gesture and moves the layout.

I'll switch to Modifier.verticalScroll(rememberScrollState()). It measures the content with unbounded height and offsets it by the scroll position, which is the standard fix. I'll keep the padding order and Arrangement.Top, update the comment, replace the two gesture imports with the verticalScroll import, and leave the focus/keyboard actions alone. One edge case: verticalScroll gives children infinite max height, so any fillMaxHeight or weight child inside the Column would break. The children still need a look for that. A UI test should pin down that on a short viewport the last field or button can be scrolled into view with performScrollTo and becomes displayed.